Parsing timestamp responses from some TSA servers fails with unexpected runtime errors instead of clear results. An empty response byte array is not treated like a missing one. A rejection status that carries no failure details crashes while the error message is being built. Tokens whose TSTInfo omits the optional nonce or the tsa name, or orders the optional fields differently, break when the TSA server name is read. We need the parser to tolerate these valid variations. It should report rejections with whatever detail is available and return the remaining token info even when no TSA name is present.

Right now getTimeStampToken only guards against a null responseRaw. An empty array passes that check and reaches the hex logging through new BigInteger(responseRaw), which probably throws on zero-length input. I want the empty case to fail the same way null does, with the existing USTKTSAException "(acmesign) TimeStamp Response is null.", so callers see one consistent error.

In the rejection branch (ret == 2) the code reads status.getObjectAt(1) without checking anything and casts it to a sequence. PKIStatusInfo only requires the status. statusString and failInfo are optional, and failInfo is a BIT STRING, not a sequence. So a bare rejection, or one carrying a failInfo bit string, blows up before we ever throw the intended TSAResMSGException(2, ...). I will build the detail text only when status has more than one element and element 1 is actually an ASN1Sequence. Otherwise I use an empty string. The exception code and the message prefix stay the same.

The TSTInfo part is the bigger problem. The current code assumes index 5 is an ASN1Integer (the nonce) and index 6 is the tagged tsa field. But after genTime the optional fields are accuracy (a SEQUENCE), ordering (a BOOLEAN), nonce (an INTEGER), tsa ([0]) and extensions ([1]). Any of them may be missing. Hard-coded indices either go out of range or hit the wrong type. Instead of adding more index arithmetic, I will walk from index 5 to seq_cont.size() and dispatch on type. An ASN1Integer feeds padToEvenLength, as now; I am not changing that call's behaviour, since its result is discarded and it stays just as it is. The first TaggedChoice I meet is taken as tsa and ends the loop. Inside it, I descend to the directoryName only when the inner element is itself a TaggedChoice. That way an inner element that is not itself tagged leaves tsaServerName null instead of failing. Other types, such as accuracy or ordering, are simply skipped.

A catch remains. If tsa is absent but extensions ([1]) is present, the first tagged field found is extensions. The inner-element check keeps this from crashing, but it would be cleaner to check the tag number. That needs a look at what TaggedChoice exposes. With tsaServerName possibly null, the map put for "TSAServerName" has to be conditional. Callers reading that key should be checked, because they may now get null where they never did before.

Tests should cover these cases. A zero-length response must yield USTKTSAException. A rejection with only a status, and one with a failInfo bit string, must both give TSAResMSGException code 2. A TSTInfo without a nonce, one without tsa, and one with accuracy and ordering present must still return GenTime, Policy and SerialNumber. A TSTInfo with a directoryName tsa must still return the same TSAServerName as before.